The hazard map fragment's loading code has leftover clutter. It allocates a JSONArray that is never used, and it wraps a plain string assignment to the hazard description in needless parentheses. This is a behaviour-neutral tidy-up for readability and to quiet unused-variable warnings.

Where the fragment builds the hazard request, it creates a local `riskEntries` JSONArray just before it builds the URL and the StringRequest. Nothing after that point reads it, so it is dead allocation and warning noise. In the response parsing, the fragment sets `newHazard.hazardDescription` from the parenthesized `risk_desc`, which reads oddly next to the plain assignments around it. I am dropping the unused local and the redundant parentheses. The request, the parsing and the marker data are unaffected. I am not touching the parsing structure or the exception handling, because that would be a real behaviour change and belongs in separate work.

The list fragment has the same pattern. It has an identical unused `riskEntries`, unused `myLatitude`/`myLongitude` locals, and parenthesized assignments for the ID, description, date and distance. I am cleaning those up in the same pass. No new test is needed. The build and the existing hazard display should behave exactly as before.